The DBPosPayHelper methods choose their threads with Schedulers.e(). That name is unclear: a reader cannot tell which pool the LitePal work runs on, and the class Javadoc repeats it. The same short names, along with AndroidSchedulers.c(), appear in other helpers, services and cache repositories, so it is probably wrong across the codebase. Every call site should name the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler explicitly. Database and file work must stay off the UI thread, callbacks must still arrive on the main thread, and the code should build against the public RxJava and RxAndroid APIs.

Each public method in DBPosPayHelper wraps work in an observable: a deleteAll by code, a call that returns null, a save, a find, and a boolean check. Each then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.e()). The Javadoc promises that work runs off the main thread and results come back on it, and a null callback drops the result. The trouble is the name e(). It says nothing about which pool it is, and it probably does not resolve against the public RxJava Schedulers API. That leaves the threading contract hard to check and possibly impossible to build.

These calls are blocking disk I/O through LitePal, so io() is the right pool, and that is the scheduler I will name. I am not considering computation() or newThread(). computation() is sized for CPU work and would starve under blocking calls, and newThread() gives up the reuse that io() provides. I will keep the order of observeOn before subscribeOn exactly as it is. That order has no effect here, because subscribeOn applies to the source whatever its position. Moving it would only add noise. The Javadoc needs the same correction so it describes the real scheduler.

The same rename has to happen everywhere the short names occur. That includes BluetoothScaleUtils, DBUploadOrderPosPayHelper, CourierTicketService, DynamicModuleCacheHelper and SeatSourceCacheRepository. There, AndroidSchedulers.c() also becomes mainThread(). Other files probably use these names too, so I should search the whole project for both.

A test should pin down two things for each DBPosPayHelper method. The LitePal call must run on an io() thread, not the main looper. The callback must fire on the main thread, and a null callback must cause no error. Robolectric with RxJava scheduler hooks can assert this.